In MyProfitCompanyActivity the network calls for sending the SMS code, submitting the company settlement and refreshing the Jsje balance subscribe their ProgressSubscriber through a method named `a`. That unclear name hides what the code does and does not match the readable subscription API. Each call should read as a normal `subscribe`, with the same behaviour.

Right now each RequestClient call in this activity ends with `.a(new ProgressSubscriber<...>(mInstance) {...})`. There are three: smsSendCode in the verify-code path, submitCompany, and getJsje in refreshInfo. The observable is only useful once something subscribes to it, and `a` evidently plays that role, but the name says nothing. The sibling screens (MyProfitActivity, RegistActivity, TransferBanPayActivity, PaySettingHomeActivity) are moving to `.subscribe(...)` in the same sweep, so this file has to follow or it will be the only one still subscribing through `a`.

The fix is a rename at each call site. The subscriber bodies stay untouched, and so do the progress dialog tied to mInstance and the onNext handling. I'll also check whether this file's imports still point at the old package paths for RequestClient and MyBaseActivity, since the other files are switching those to com.company.project. There is no real logic to test. The check is that the project compiles and that each of the three flows still fires its request and reaches onNext.